Zero-argument callbacks in the Compose UI layer are typed with the project's own VoidAction interface instead of Kotlin's standard zero-argument function type. Anything handing these composables an ordinary Kotlin lambda, such as a dismiss handler, a click handler or a release callback, does not match, and the restart lambda's casts would probably fail on such a value. I want every no-argument callback typed as kotlin.jvm.functions.Function0, with each producer and consumer agreeing. Standard lambdas should then flow through the dialogs, pickers, menus, checkboxes, hosted views and floating action buttons without adapters.

ComposeContentLambda is a restart lambda that implements Function2 and dispatches on classId. Each case casts first, second and third to the types its target composable expects, then calls that composable with the composer and updateChangedFlags(captured | 1). In most cases third is the callback. Cases 0, 3, 5, 14, 16, 18, 20, 22, 23, 26, 27 and 28 cast it to VoidAction, and the case-1 constructor takes a VoidAction that it stores in third. Cases 6 and 25 already use Function1 for their one-argument callbacks, and cases 14, 16 and 18 hold a Function1 in second. So the one-argument callbacks use the Kotlin function type while the zero-argument ones use a separate interface.

The root problem is that split. VoidAction is a parallel type. ActionInvoker and ProgressCondition implement it, and signatures such as DropdownMenuUtils.DropdownMenu, RideCallHelper.runOnMainThread, MenuContentWrapper and ParamInvokeWrapper declare it. A Kotlin lambda passed into these paths is a Function0, not a VoidAction. It is rejected at compile time, or it fails a checkcast when a restart lambda re-runs. I want one vocabulary: Function0 for no arguments and Function1 for one.

I could instead keep VoidAction and make it extend Function0, or wrap incoming lambdas in an adapter. Extending would let existing implementors keep compiling, but callers holding a plain Function0 still could not pass it where VoidAction is declared. Wrapping allocates a new object for every callback. It also changes identity for values stored through updateRememberedValue, as in ComposeStateHelper and LoadingIndicatorSupport, which can matter for remember and change-flag comparisons. Moving every declaration, field and cast to Function0 avoids both problems. It also means the compiler reports any site I miss, because a leftover VoidAction signature will not accept a Function0 argument.

Several things outside this file have to move with it. Implementors like ActionInvoker and ProgressCondition switch to implementing Function0. The remembered-value casts in ComposeStateHelper and LoadingIndicatorSupport change to Function0. Target composables such as AlertDialogComposable.alertDialog, CheckboxComposables.triStateCheckbox, the DateTimePickerComposables dialogs, StateContentComposables.stateContent, HostedViewComposables.hostedView and FloatingActionButtonComposable.floatingActionButton need their parameters checked and probably retyped. Every place these are referenced needs the kotlin.jvm.functions.Function0 import. The Javadoc and inline comments that name VoidAction should say Function0, so the case-1 constructor note and the notes on cases 5, 14, 16, 20, 22, 25 and 28 stay accurate.

One edge case is return values. Raw Function0.invoke returns Object. RideCallHelper.runOnMainThread ignores the result. ProgressCondition, though, reports a boolean, so any reader of its result probably needs to cast a boxed Boolean and not rely on a primitive return. Whether VoidAction's invoke was declared differently still needs a look before I finish. The case-1 constructor's odd layout must also be kept: it stores the action in third and the config in first. Only the parameter type changes, so case 1 keeps reading them the same way.

A test should build ComposeContentLambda for the cases that take a zero-argument callback, using a plain Kotlin lambda. Each should dispatch without a ClassCastException and hand that same lambda instance to the target. For case 1, it should confirm the constructor's action ends up as the callback case 1 passes on. It should also pin ProgressCondition's results on both sides of its bounds: kind 0 true only while currentIndex is below itemCount, and other kinds true only while currentIndex is above 0. Finally, runOnMainThread should still run the action before returning when called on the main thread.